Operations that implement NorteRexCommands don't agree on their method names. Some expose getKeys/run, while others use getResources, getRepositories, getFiles or getLockedRepositories, and some implement the interface raw. Every operation should use one common naming so callers and implementors line up and the code compiles consistently.

In GroupedOperation, getKeys currently builds a set of each entry's root file, and run groups the paths by repository root and then does the work. The logic is fine, but the names don't match what the NorteRexCommands contract now expects. CompositeOperation calls getKinds and execute on its children, and tasks such as ConflictSolveTask call getKinds and execute on operations. So GroupedOperation has to follow: getKeys becomes getKinds and run becomes execute. Both stay final, and execute keeps the same parameters, the @Override, and the ProcessException.

I'm renaming rather than adding delegating aliases. Keeping the old names would leave the contract ambiguous and let overrides silently miss. MultiKeyOperation and SingleKeyOperation get the same renames. The remote tasks need the generic parameter RepositoryOpener as well. Any remaining callers of getKeys or run on these operations still need a look. A test should confirm that getKinds returns the distinct root files and that execute still groups entries by root.